The music lock screen still sizes its time view through an old GlobalApp accessor for the dp-to-pixel factor, while the rest of the app is moving to the current GlobalApp API. It should build against that API and keep the same margins: the date header shows only for Chinese.

Today `ActivityMusicScreenLock` sets the margins of `mItemTimeView` from `GlobalApp.dpUnit`. For a Chinese locale it uses a left and top margin of 20 units and makes `mHeaderDate` visible. Otherwise it uses 20 left and 50 top and hides the header. Callers across the app are moving to renamed GlobalApp members, such as `context`, `getTopActivity()`, `getString3` and `getColor3`. So I switch this file to `GlobalApp.screenDensity` rather than keep `dpUnit` alive under an alias. I leave the locale logic, the numbers and the zero right and bottom margins as they are.

I still need to check that `screenDensity` means pixels per dp and has a type that `ViewUtils.setMargins(View, int, int, int, int)` accepts. If it is a float, the products need converting first. That `setMargins` does nothing unless the layout params are `MarginLayoutParams`. A test should pin down, for each locale, a top margin of 20dp or 50dp, a left margin of 20dp, and the header's visibility.